When the app pauses while a game-thread call is waiting on the UI thread, the waiting call is released as aborted. But the task it posted to the UI thread can still run later if the looper reaches it before it is removed. That means work runs after the caller has given up. An aborted call must never execute its callable.

In UIWithResultDeadlock, the posted Runnable sets callbackStarted and then invokes callable.call() without checking anything. A pause (beforeOnPause) releases the blocked worker thread and marks the call aborted. The worker then tries to remove the posted task, but this races with the looper. If the looper dequeues the task first, the callable still runs on the UI thread, even though the caller already returned. The fix is to make the task check aborted and set callbackStarted inside the same synchronized block on the static latch monitor that the abort path probably uses. That makes "started" and "aborted" mutually exclusive. I prefer this to trying to guarantee removal happens first, because removal from the handler can never be made to win the race. I still need to confirm the abort path holds the same lock when it sets aborted.

The test should pin the exact interleaving. It starts the call on a separate thread and waits until that thread is WAITING. It then holds the latch monitor via reflection while calling beforeOnPause and Game.idle. That forces the looper to reach the posted task before the released thread can remove it. After joining, the test asserts that the callable never ran.